In CRevolved_face_solid, the derived-attribute methods getDim and getAxis_line take a parameter of type SdaiContext whose name is also SdaiContext. Inside the method bodies a reader cannot tell whether SdaiContext means the class or the argument. The same naming turns up in sibling classes such as CRevolved_area_solid and CRevolute_pair_range. I want this parameter to have an ordinary lower-case name so these bodies read clearly and match normal Java conventions. Behaviour must stay exactly the same: the same dimension result, the same axis line, and the same public signatures apart from the parameter name.

At present getDim(EGeometric_representation_item, SdaiContext SdaiContext) passes its context argument into FDimension_of().run and into Value.alloc(definition).set. getAxis_line(ERevolved_face_solid, SdaiContext SdaiContext) builds a complex line value. Its point is the axis location, read through Value.alloc(CAxis1_placement.definition).set(...).getAttribute(CPlacement.attributeLocation(null), ...). Its direction is a vector taken from the axis z attribute, with magnitude 1.0, and the entity names are empty strings. Both methods thread the context through every set and getAttribute call. Because the parameter has the same name as its type, the parameter shadows the type name inside the body. That is legal Java but confusing. Every occurrence reads like a static reference to the class, even though each one is the argument.

The fix is to rename the parameter to context and update every use inside both methods. Renaming is enough. I will not restructure the nested Value construction, for example by pulling out the repeated Value.alloc(CAxis1_placement.definition).set(context, get(axisAttribute)) into a local. That would alter the evaluation order and allocation pattern, and it would mix a behavioural refactor into what should be a purely cosmetic change. The axis is therefore still read twice, once for location and once for z, as it is now.

The risk is a missed occurrence. Because the old name is also the type name, a leftover SdaiContext in argument position would not resolve as a variable, so the compiler should probably catch it. I still need to check every use by hand inside the deeply nested getAxis_line expression. That includes the string "" parameters and the 1.0 real magnitude, each of which takes the context. The separate ELine getAxis_line(ERevolved_face_solid) overload has no context parameter here and needs no change. Parameter names are not part of the binary signature, so callers are unaffected.

The same rename belongs in CRevolved_area_solid (getDim, getAxis_line) and in CRevolute_pair_range's rRevolute_pair_rangeWr1, to keep the generated-style classes consistent. Other classes probably share the pattern and deserve a search. There is nothing new for a test to pin down. Existing tests of getDim and getAxis_line, if any, should still pass: the same dimension, and a line through the axis location along axis z with unit magnitude.